In the companion (Accompany) live classroom, two private-chat overlays can appear and then vanish instead of staying on screen. One is the hint a student sees while the teacher private-chats another student, "老师正在和其他同学私聊". The other is the invite dialog that rings when the teacher private-chats this student. Each should fade in and stay fully opaque and readable: the hint until the chat ends, the invite (its mask, title and buttons) until the student answers. Otherwise the student cannot read the hint or reach 接受. The behaviour needs tests so it does not regress.

Both overlays appear through an appear animation built with `ViewAnimatorBuilder.animateAlpha()` called with no values. In that case the start alpha is the first target's current alpha if the target is VISIBLE, and 0 otherwise. The animation then runs to 0 if that start is above 0.5, and to 1 if not. The idea is that a shown view fades out and a hidden one fades in.

The trouble is that the invite dialog's content and the hint are built or added just before their appear animation is built. At that moment they are VISIBLE with the default alpha of 1, but they have not been laid out and the user has never seen them. The builder reads them as shown, takes 1 as the start and fades them to 0. The result is that the overlay flickers and is gone, or sits there transparent.

The fix belongs in how `animateAlpha` judges the start. A view counts as seen only if it is VISIBLE and also `isLaidOut`. Otherwise it starts at 0 and fades in. I prefer this to passing explicit values at each call site, because the no-value form is meant to mean "toggle from what the user sees". Any other caller that animates a just-attached view probably has the same bug, and this fixes them all at once. Setting alpha to 0 by hand before animating would also work, but it would need repeating everywhere. I'll update the KDoc so it says what "as the user sees it" means now. One edge case matters here. A view that is already laid out and on screen must still fade out as before, and it does, because that branch is unchanged. A view detached and reattached loses its laid-out state until the next layout, and reading it as 0 then is correct.

The tests go into `LiveHostsTest` and run landscape (`ClassroomTestEnv.LANDSCAPE`), where the companion layout is used. For the hint I need the teacher to private-chat someone other than this student. So the `privateChat` helper takes a `target` that defaults to `ClassroomTestEnv.USER_ID`, which keeps existing callers unchanged. The new test opens a host with `teacherId = "t1"` and finds `private_chat_container` in the teacher fragment. It opens a chat targeting "u2" and waits for one child. Then it advances the main looper by 500ms, past the animation. It asserts the hint text, that the hint is shown with a non-zero height, and that its alpha is 1. Closing the chat should empty the container.

For the invite test, after the ring starts I also advance the looper and assert that `contentLayout` is shown. I assert that both `contentLayout` and `maskView` end at alpha 1. These are the assertions that would have caught the fade-to-zero.

I'll also replace the bare `performClick` on `tv_right` with `ClassroomTestEnv.tap`. That probably behaves more like a real touch, so an invisible button would not pass. I still need to check what `tap` does before relying on that. The wait then also requires that the `invite_dialog` fragment is gone once the chat view is visible. That way the test shows the invite really closes after 接受, and that the answer `PrivateChatActionAccept` reaches the server and the ring stops, as it did before.